Adding an item to the cart passes its result through a LiveData typed as plain Any. Every other request in the address and cart view models now reports through a typed result wrapper. Add-to-cart should report the same way, so observers can handle success and failure uniformly.

Right now `RequestExecutor.addToCart` takes a `MutableLiveData<Any>`. Both branches of the `mode` switch send the add-to-cart request through `execute`, which reports into that LiveData. The view models are switching their LiveData fields to `MutableLiveData<ApiResult<*>>`. That covers `resultLiveData` and `statusLiveData` in the address view model, and the cart, checked, delete and extra LiveData in the cart view model. So callers will pass an `ApiResult` LiveData, and an `Any` parameter would no longer line up with what `execute` delivers or what observers expect. The fix is to change the parameter type to `MutableLiveData<ApiResult<*>>` and import `ApiResult`. I keep it as a star projection rather than a specific payload type because the same executor serves many endpoints.

Every caller of `addToCart` has to pass an `ApiResult` LiveData now, and their observers have to unwrap it. The cart fragment is moving to a new `addToCart` path, so I probably need to check its observer too. `execute`'s own signature still needs a look to make sure it accepts this type. A test should check that both mode branches post an `ApiResult` into the LiveData they are given.